Coroutine launches in this file, such as the bottom-sheet hide and expand calls and the undispatched task launch, cast their scope argument to the opaque type `tc.w_2`. Nobody can tell from that name that it means a coroutine scope. The same cast shows up across the codebase. It should name the standard coroutine scope type, so readers and tools see what is being passed to the launch helper.

Right now the dispatch cases in `MetricsRecordTask` hand `this.first` or `this.second` to `y_2.w` after casting them to `tc.w_2`. These are case 7, the sheet-hidden branch and the sheet-expanded branch. Judging by how `y_2.w` is used, with a start mode, a suspend body and a returned job, `tc.w_2` is probably the coroutine scope interface. Callers still have to guess that from the name. The fix I want is to cast to `kotlinx.coroutines.CoroutineScope` and import it. I don't want to add a wrapper or a local alias, because the other call sites and the `h`/`invoke` bodies in the related coroutine classes take exactly the same form. A single spelling across the codebase is what makes this readable. The arguments stay the same, including the start values and the trailing flags 1 and 3. The job returned in the hidden branch still gets its `c0_2` completion handler that runs `onHidden`.

This only works if `CoroutineScope` and `tc.w_2` are really the same type for `y_2.w`. Otherwise the casts would fail to compile, or fail at runtime, so I need to confirm that `y_2.w` accepts `CoroutineScope`. Other files need the same treatment, including `MermaidPreview.Content`, whose parameter type changes. A test should show that launching from these cases still starts the job, and that hiding the sheet still calls `onHidden` once the job completes.